In the category list, a row for a category with no products can show the product grid of a different category when the list recycles its rows. Tapping that stale grid can open a product that doesn't belong to the category. Empty categories should show an empty grid that does nothing when tapped.

In the row-binding code in CategoryListAdapter, the grid only gets a new CategoryChildListAdapter and item click listener when products.size() is greater than zero. When the list is empty, nothing touches holder.grid_goods. A recycled holder therefore keeps whatever adapter and listener it had from an earlier category, and the existing comment already admits this. The fix is to reset the grid in the empty case: set the adapter to null and the item click listener to null. I prefer clearing to binding an empty CategoryChildListAdapter, because clearing needs no allocation and states the intent plainly.

A null product list still throws on size() and lands in the catch block, so that path stays as it is. In that case the grid is probably still stale, but that is a separate problem. I also need to update the comment. A test should bind a holder to a category that has products, then rebind it to an empty one, and check that the grid has no adapter and no click listener.